When someone picks departments in the attendance widget's department selector on the Overview tab and confirms, the widget keeps showing its old data. It should reload for the departments just chosen as soon as the selector closes, so the overview reflects the selection.

OverviewFragment builds the overview in a ComposeView and already reloads its widgets in its lifecycle hooks, probably on resume. The attendance department selector opens as a separate screen on top. Its choice is stored where GetAttendanceDepartmentsUseCase reads it, but nothing tells the overview that the selector has closed. So the widget is not refetched. The navigator probably hands the tab's top screen the back-stack change through a NavigationResult.setResult callback. That makes the fragment the natural place to react, rather than having the selector reach into the overview's view model or counting on onResume firing for a fragment added over it.

I'll have OverviewFragment implement NavigationResult. In setResult I'll ignore the payload and call refreshWidgets() on the current view state. That reloads every widget, with attendance reading the saved departments. Any screen closing over the overview will trigger this, which matches resume behaviour. A test should untick Front of House in the selector and confirm. It should then check that a new widget/attendance call returns 200 and that "Kitchen" appears once the selector is gone.